The positions service has to look up an instrument's digits from a symbol it may not have, because position and order symbols can be null. Right now the helper interface only accepts a non-null symbol. Callers should be able to pass a nullable symbol and get null back when nothing matches.

InstrumentHelper2 declares getInstrumentDigits with a non-null String symbol. The InstrumentHelper implementation only compares that symbol against each model's systemName inside firstOrNull, and it already returns a nullable Int. The positions service gets symbols from socket and closed-position models where the symbol is probably nullable. With the current signature, every caller has to write orEmpty or a force-unwrap. I am widening the parameter to String? on the interface and on the override. Nothing in the body changes, because equality against systemName works with null. A null symbol then falls through to null digits, the same as an unknown symbol does. I am keeping the orEmpty wrapper for getVolumeStepPrecision, which still takes a non-null String, instead of widening that signature too.

Other implementations or mocks of InstrumentHelper2 probably need their override updated and should be checked. A test should pin that a known symbol such as EURUSD returns its digits, and that null returns null.